In CommonArb, the lookup helpers take parameters named paramStr and pattern, even though every caller passes a resource key constant. The names are unclear and, in format, suggest a raw pattern is expected. Callers and readers should see plainly that these arguments are bundle keys.

get(paramStr) passes its argument straight to getBundle().getString, and res(paramStr) forwards to get. So the value is always a key, and the Javadoc says callers should pass one of the key constants. format(pattern, arguments) is the most misleading. It calls get(pattern) and builds a MessageFormat from the string the bundle returns. Someone who passes an actual message pattern there would get a MissingResourceException, not formatted text. Renaming all three parameters to key makes the contract match the behaviour.

This is a rename only. The signatures, the per-call MessageFormat and the exception behaviour stay the same. Parameter names are not part of Java call sites, so no callers need to change. Existing tests should keep passing. A test worth keeping or adding checks that format(PARENT_NODE_NOT_MATCH, "a", "b", "c") produces the documented sentence, and that an unknown key throws MissingResourceException.